The socket client and the request layer use bare numeric literals (100, 103, 104) as frame command IDs for heartbeat, request and response. The matching constants have names that only repeat the numbers. Readers cannot tell what a frame means without comments. Give the commands meaningful names and use them everywhere.

Right now SocketClient builds its heartbeat NodeMessage with setCmdId(100) and, in the dispatch branch, refreshes lastHeartbeatTime when an incoming message has cmdId 100. NetworkSocket sends requests with 103 and parses only replies with 104, and it carries comments that explain what those numbers mean. CommandIds already holds these values, but as CODE_100, CODE_103 and CODE_104, names that say nothing. So I rename those three to HEARTBEAT, REQUEST and RESPONSE and point every literal at them. Renaming is better than adding a second set of aliases, because two names for one value invite drift. I leave CODE_102 alone, since I don't know its role.

The values themselves stay exactly the same, so wire behaviour must not change. Before removing the old names I still need to search for any other references to CODE_100, CODE_103 or CODE_104. A test should pin down that the heartbeat frame still goes out with cmdId 100 and that an incoming 100 still updates lastHeartbeatTime.